Checks and plans saved offline are only uploaded when the splash screen's automatic log-in succeeds, so someone who signs in through the log-in screen may never see that work reach the server. They should upload after a successful log-in on the log-in screen.

Today the success path in SplashPresenterImpl calls SyncWrongTask.startOfflineCheck() and SafePlanUploadTask.startUploadTask() right after hideLoading(). The log-in screen is the point where a returning user reliably authenticates, so I plan to start both uploads after a successful log-in there and drop them from the splash path. One trigger avoids uploading the same records twice. The plan test then no longer needs to call SafePlanUploadTask itself. The check test should log in again and wait until "五号楼" is on the server and the stored SafeCheckRequest is marked uploaded.

This has a knock-on effect in OfflineCheckUploadTest. It logs in, saves an offline SafeCheckRequest, reads `before = checks().size()`, then calls startOfflineCheck() and idles until the count rises. If log-in starts an upload that runs in the background, that run may pick up the freshly saved record and send it before `before` is read. The baseline would then already include the check, and the wait for `> before` could fail. I'll take the baseline before LogIn.as. The test then pins down that the check arrives, whichever upload run sends it, and is marked so it is not sent twice.